After the activity is recreated (for example on rotation), the screens come back on display, but pressing back no longer steps through them. Opening a new screen and then pressing back should return to the restored screen, just as it did before the recreation.

Right now ViewNavigation keeps its own stacks in `states`, keyed by key, and tracks `currentKey`. On recreation the fragment manager restores the BaseScreenFragment instances, but these stacks start empty. The navigation therefore knows nothing about the restored screens, and back from a newly opened screen has nothing to return to. The app's startup path only runs the first-start tasks when the start is fresh. In the other branch nothing reconnects the navigation, so that branch is where I'll hook in a rebuild step.

I'd rather rebuild the stacks from what the fragment manager already holds than persist them separately. I take the BaseScreenFragments whose id matches `containerId` and put them on the DEFAULT_KEY stack. The detached ones go first and the attached one last, because that one is on top. Then I set `currentKey` to DEFAULT_KEY. If nothing was restored I return early. This loses any non-default keys, which is acceptable for now. A test should open the station board, recreate, open the location search, press back, and check that the search is gone and the station table remains.